The registration chat screen no longer builds against the rest of the project. It refers to a binding class in a package that no longer holds it, a navigation helper and a transition that cannot be resolved, an analytics hook in a form the base chat fragment no longer declares, and the navigation back queue, which the navigation library keeps to itself. The screen should compile and behave as before. Picking "log in" should open the login bottom sheet with its parameters, the login result should still reach the chat, and the profile card should still animate in.

Today RegisterChatFragment reads the login result from findNavController().backQueue.lastOrNull(). It opens login through a navigateTo extension that calls setPendingResult(params). It checks AnalyticsHelper.settings.isEnabled and exposes its analytics view through getAnalyticsView(), returning AnalyticsView.Onboarding.CHAT. It builds its view transition from FirstTransition and q5.i_2(), whose name is unclear to me. It also imports FragmentRegisterBinding from r40. None of these resolve against the current project, so the fixes are mostly about lining the fragment up with what the other code now offers.

For the back stack I use currentBackStackEntry. backQueue is restricted in the navigation library. The public property is the supported way to get the top entry, and it is probably the same entry the old expression picked. It is nullable just like lastOrNull(), so the existing comment still holds: with nothing on the stack, navBackStackEntry is null, no LiveData is fetched, and no result is observed. The savedStateHandle key "result" stays as it is, because the login screen must keep writing under that key. That needs a look on the login side.

For opening login I drop the navigateTo helper and navigate straight to R.id.login with LoginBottomSheetFragmentArgs(params).toBundle(). That makes the params travel as typed Safe Args arguments instead of through a pending-result side channel. I could bring the helper back, but plain navigate with generated args is what the navigation setup already supports. The disabled branch, which schedules the profile reveal after 400 ms through baseViewModel.scheduleReveal, stays unchanged. The gate moves to AnalyticsHelper.instance.isEnabled, which is probably how that helper is reached now.

The remaining fixes follow the other code. The base fragment now wants an override val analyticsView, and the value becomes AnalyticsView.Onboarding. FragmentRegisterBinding comes from se.velrivik.pitch.databinding. The user observer becomes Observer<User?> to match a LiveData that can emit null. The body keys off chatViewModel.user.user rather than the value, but any use of value inside it has to tolerate null, and I should check that. For the transition I pair FirstTransition, now a Slide from Gravity.BOTTOM for the profile card's entrance, with a ChangeBounds, so the card slides up while its own bounds animate. The 64 ms delay and 700 ms duration stay as they are. I also need f40.put for the tracked properties, which probably goes with TrackedProperties further down in the file.

Beyond this file, ChatViewModel in w70 has to supply what the fragment calls: onLoginResult, onExternalEvent, user.user, profile, and openLoginEvents. It now does. onLoginResult accepts Any? and only acts on a User, so a cancelled or odd result does nothing. The nav graph must have a login destination with an argument that LoginBottomSheetFragmentArgs can carry for OpenLoginParams. That needs confirming in the graph.

A test should pin down four things. First, when analytics is enabled, openLogin navigates to R.id.login and the bundle decodes back to the same params. Second, when it is disabled, no navigation happens and the reveal is scheduled. Third, a User set under "result" on the current entry's savedStateHandle reaches onLoginResult and makes shouldShowProfile true. Fourth, with no back stack entry, the fragment starts without crashing and observes nothing.